The passenger app's ride preview feature still goes by the name "TorvaVex" in its Koin wiring. The old module is called torvaVexModule in the torvavex package, and its newer counterpart is newTorvaVexModule. That name says nothing about what the feature does, so anyone reading the dependency setup has to already know it means the ride preview screen. The feature's modules should be named for ride preview so the app-level module list reads plainly. The set of registered modules and what they provide should not change.

Today PassengerKoinModules builds one long chain of Koin module lists joined with plus. Two entries in that chain are TorvaVexModuleKt.torvaVexModule(), imported from the torvavex package, and NewTorvaVexModuleKt.newTorvaVexModule(), imported from newridepreview. The second already sits in a package named for ride preview, yet its file and function still carry the TorvaVex name. That mismatch is the heart of the problem: the real feature is ride preview, and the opaque name only adds a translation step for readers.

I'm doing a straight rename rather than adding aliases or wrapper functions under the new names. Wrappers would leave two names for the same modules and keep the confusion alive. In this file the work is limited to the two imports and the two calls in the chain. TorvaVexModuleKt becomes RidePreviewModuleKt.ridePreviewModule() in a ridepreview package, and NewTorvaVexModuleKt becomes NewRidePreviewModuleKt.newRidePreviewModule() in the existing newridepreview package. Both keep their places between evvoDexModule and rideRequestModule, so the order of the list stays the same. The parentheses in this chain are tightly nested, so I'll edit only the identifiers and leave the structure alone. The other calls, including InRideTopBannerModuleKt.drareVexModule(), are out of scope.

Most of the work is in other files. The module source files need renaming, and the torvavex package has to move to ridepreview. Every other reference to the old names needs updating too, probably including feature code, tests, and any other place that assembles modules. A Koin module-check test, if the project has one, should confirm the whole graph still resolves with the renamed modules and that ride preview dependencies can still be looked up. Beyond that, a clean compile is the main sign that no old reference remains.